The user data object stores its flags (blocksOnUserNoActivity, deleted, enabled, mustChangePassword, passwordExpire, template) as primitive booleans. This means it cannot show that a flag was never set: an absent value always reads as false. Code that fills or reads a UserData record, or serializes it, then cannot tell "explicitly false" apart from "not provided". This can quietly enable, disable or un-delete users. I want each of these flags to be able to hold "no value" as well as true or false, so that callers can see whether the value was actually supplied.

Today UserData keeps six flags as primitive boolean fields: blocksOnUserNoActivity, deleted, enabled, mustChangePassword, passwordExpire and template. Each has a getX() returning boolean and a setX(boolean). A new instance therefore starts with all of them false. Nothing distinguishes a field that was set to false from one nobody touched. Anything that maps partial user data into this class, or merges it into an existing record, ends up overwriting real values with false.

The fix is to switch those six fields, their getters and their setters to the wrapper type Boolean, so null can mean "not supplied". I keep the existing getX naming rather than moving to isX. Bean introspection only recognises "is" accessors for primitive booleans, so getX is the correct form for Boolean. It also keeps every call site's method name unchanged. I considered adding a separate "was set" marker per field, but that doubles the surface and still leaves the primitive default in place. A nullable wrapper expresses the same thing directly. The other fields in the class (codeStore, email, lockTime, password, retriesCounter and the rest) are outside this task, and I leave their types as they are.

The main hazard is auto-unboxing. Any caller that writes something like `if (data.getEnabled())` or passes the result to a primitive boolean parameter will now throw a NullPointerException when the flag is unset. I need to search every use of these six getters and decide case by case whether null should count as false (for example `Boolean.TRUE.equals(...)`) or should be handled explicitly. Setters that receive primitives keep compiling through autoboxing. Because the class is Serializable with serialVersionUID 1L, changing field types breaks compatibility with any stored or transmitted serialized form. Whether that matters, and whether the UID should change, still needs a look.

Tests should confirm that a fresh UserData returns null for each of the six flags, and that true and false both round-trip through setter and getter. They should also check that a serialization round trip preserves null, true and false. Callers that now treat a missing flag as false should have a test covering the null case as well.